The test helper that logs in on the login screen reaches into the app's screen navigator through reflection to reset a private click-throttle timestamp. That ties the tests to a private detail of app code. Logging in from a test should work without poking at app internals.

Right now `App.login` sets the private static `lastClickTime` on `ActivityNavigator` to 0 before it types the username and clicks `btnLoginButton`. The comment explains why: app objects outlive a single test in the sandbox while the clock starts again, so the throttle could drop the first screen change of a later test. The problem is that this is a reflective lookup by field name. If that field is renamed, made non-static or removed, `getDeclaredField` or `setLong` throws and every test that logs in fails for a reason that has nothing to do with login. I don't want to keep chasing the field name. The helper should stop touching the navigator altogether, and then the `app.common.ActivityNavigator` import goes away with it.

Before I drop the reset, I still need to check that the navigator's throttle state no longer carries over between tests in a way that swallows the first click. If it does, that needs fixing in the app or the test setup, not through reflection from here. The thing to pin down is that two tests logging in back to back in the same sandbox both get a non-null started intent from `login`.